Bans, temporary bans, mutes, temporary mutes and IP bans in the TOML storage backend do not come back correctly once they have been saved and re-read. A record may be written in a shape the config layer does not treat as a proper nested table, so later lookups of fields such as banned, muted, expires or reasons probably miss. Each record should be saved as a real table under its player or IP key, so that the status, reasons, issuer and expiry survive a save, a reload or a restart. Punishments must hold across restarts.

Today every punishment writer in TomlStorageProvider works the same way. banPlayer, tempBanPlayer, mutePlayer, tempMutePlayer and banIP each fill a plain HashMap with the record's fields and hand that map to warningsConfig.set or ipBansConfig.set under a dotted path. Examples are "players.<uuid>.ban", "players.<uuid>.mute" and "ips.<ip with dots as underscores>". Then they call save(). The fields are banned or muted, timestamp, reasons or reason, issuer for mutes, associatedUUID for IP bans, and expires, which is -1L for permanent records and an epoch-millisecond time otherwise.

I think the fault is the value type. The config object treats nested Config instances as subsections, which dotted paths can walk through and which the TOML writer emits as tables. A raw java.util.Map is just an opaque value to it. The readers probably look up paths like "players.<uuid>.ban.expires" or fetch the "ban" entry as a Config. Either way, a HashMap sitting there in memory will not answer as a subsection. What the writer makes of a HashMap on save, and how that parses back, is also not something I want to depend on. So the shape in memory right after a ban and the shape after a reload can differ, and that is the kind of fault that shows up only after a restart.

The fix is to build each record as Config.inMemory() and fill it with set instead of put. The key names and values stay exactly as they are, so the on-disk layout matches what the readers already expect. One alternative would be to drop the map and write each field with its own path, such as path + ".banned". I prefer to build the whole record and assign it in one set. That replaces the previous ban or mute table as a unit, so nothing from an older record can linger beside the new one, and each method keeps its current structure. Teaching every reader to accept both a Map and a Config would spread the problem around instead of fixing it at the source.

A few details need care. reasons is a List<String> and should stay a TOML array. expires must stay a long: -1L for permanent records and currentTimeMillis plus the duration for temporary ones. Readers should still get a long back after a reload, not an int. The comment in banIP says a null associatedUUID is stored as an empty string so that the getter can tell "no UUID" apart from "no record". That has to keep working. The player's entry under "players.<uuid>" may already hold warnings, and setting ".ban" or ".mute" must add to that entry without disturbing them.

Other things still need a look. HashMap and Map may still be used elsewhere in the file, since warnings are returned as List<Map<String, Object>>, so I will only drop imports that really go unused. I also need to check how the ban, mute and IP-ban readers fetch these records. If any of them expect a Map they will need adjusting. Data files written before this fix may hold records in the old shape, and it is worth checking how those load.

A test should round-trip through disk. Ban, tempban, mute and tempmute a UUID, IP-ban an address with a null associated UUID, then save and reload the provider from the files. After that it should assert that the banned and muted flags read true and that expires is -1 or the expected future time. It should also check that the reasons list and the mute issuer are intact, that the IP ban's associated UUID reads as an empty string, and that existing warnings for the same player are untouched.